The balance screen under the mine tab has no test that checks what the shop owner sees. We want the shop's money shown as "88.50元" with the balance tips text, and tapping 提现 should say "未完成". That way a regression in this screen gets caught.

BalanceTest extends MineTabTest and already has a loaded() helper that sleeps 700 ms and then idles. Nothing in it yet opens MineBalanceActivity from the mine tab and checks the basic display. So I'm adding a test. It sets the fake store's shops row 1 "money" to "88.50" and opens "我的余额" through open(mine(), …). It then asserts that the screen's texts contain "88.50元". That pins the formatting with the yuan suffix, not just the raw number.

The tips come from store().blocks "balanceTipsState" as HTML. The activity probably renders them through Html.fromHtml, so I compare against Html.fromHtml(...).toString() and not the raw markup. That needs an android.text.Html import. Withdrawing is not built yet, so tapping "提现" should raise the toast "未完成". The test fixes that current behaviour, so a later change to withdrawing has to update this test on purpose.